Renaming a playlist from the playlist options sheet should save the new name, close the dialog and refresh the playlist screen. The rename handler must use the same callback type as the sheet's other actions, so confirming a rename works instead of failing.

When the rename dialog is confirmed, this listener writes the new name into the book and then refreshes the host. To do that, it casts playlistHomeOptionsSheet.callback to PlaylistOptionsCallback and calls V() through handler.outer. The sheet's other actions now cast the same callback to PlaylistOptionsListener and reach the playlist screen through host.activity. These include removing a playlist and playing its videos. The sheet can hold only one kind of callback, so if rename keeps the old cast while the others use the new one, one of those paths throws. I'm aligning rename with the others rather than keeping a second callback shape alive. Whether the old type is still used anywhere else needs a look.

The order stays the same: write to the book, refresh via host.activity.V(), then dismiss the dialog. A foreign callback still throws at the cast, just as it does in the sibling listeners, while a null one passes the cast and throws when host is read. A test should confirm that a rename stores the new name under the playlist's key, triggers V() on the playlist screen and dismisses the dialog, all without a ClassCastException.